The screen that starts a trip request passes origin, destination and user-location data through intent extras whose keys are typed out as long string literals. The activity that reads them has to repeat the same strings. One key, the user longitude, is spelled "USEr" with a lower-case r, and a comment warns that the reader must match that spelling. A mismatch gives no error: the reader just gets a default value. Senders and receivers should share a single definition of each extra name across the app, so the two sides cannot drift apart.

Right now, when the user confirms a trip, the fragment builds an Intent for TripRequestActivity and calls putExtra fourteen times with keys such as "ar.com.zalmeza.tangotaxips.extra.STREET_SRC" and "ar.com.zalmeza.tangotaxips.extra.LATITUDE_DEST". It also puts REF_DEST, either the autocomplete placeName or the saved Ubicacion's description. The receiving side has to type these same strings again. Nothing checks that the two copies agree. If one differs, the reader gets null for a string or whatever default it passes for a double, and nothing fails.

The "LONGITUDE_USEr" key shows the risk. Someone already had to leave a comment saying the reader must use the odd lower-case r. That is a warning in place of a guarantee. The real cause is that the key is a bare literal on both sides. I want each extra name defined once, on the activity that consumes it: EXTRA_SRC_STREET, EXTRA_DEST_LATITUDE, EXTRA_USER_LONGITUDE, EXTRA_DEST_REF and so on, declared on TripRequestActivity. Then the compiler catches a mismatch. Once the key comes from a constant, the comment about the spelling is no longer needed.

Another option would be a static factory on TripRequestActivity that takes all the values and builds the Intent. With fourteen positional arguments, many of them doubles and strings next to each other, that would just move the mix-up risk from key names to argument order. The optional REF_DEST also fits awkwardly into a fixed signature. A separate app-wide class holding every key is another option, but keeping the constants on the activity that owns the contract makes clear who defines them. The same pattern already suits the other screens.

The constants' values need care. Whatever string EXTRA_USER_LONGITUDE holds, the code that reads the user longitude must look it up through the same constant. I still need to check where TripRequestActivity, or a fragment it hosts, reads these extras and switch every getXxxExtra call there to the constants as well. If any intent built with the old literal strings could still reach that reader, the values must stay identical. Otherwise I can clean up the spelling. The value types do not change: latitudes and longitudes stay doubles from getPosition() and getLatitude()/getLongitude(), and street, number, locality and admin area stay strings. The REF_DEST rule stays as it is: placeName wins, otherwise the description, and if both are null no extra is put.

The rest of the app should follow the same pattern so that no ad-hoc keys are left. LocationSelectFragment returns street, number, latitude and longitude, and TripRequestFragment reads them in onActivityResult. Both should use constants on LocationSelectActivity. The "tripId" extra sent from TripAdapter and OnTripFragment should use TripActivity.EXTRA_TRIP_ID. The conductor ids passed to FavoritoActivity, CalifNegativasActivity, ComentarioFavoritoList and ComentarioListActivity should use constants on each of those activities. Each receiving activity has to declare its constants and read with them. Otherwise the sender compiles but the values still go missing.

A test should build the trip-request intent the way this fragment does and confirm that every extra can be read back through the TripRequestActivity constants. The user longitude matters most: it should come back as the real value, not the reader's default. A second test should cover REF_DEST: placeName present, only a saved location present, and neither, in which case the extra is absent. Similar round-trip tests for the LocationSelect result and the conductor-id extras would confirm that senders and receivers now agree.